The home drawer and top bar code is hard to read and partly misleading. Its parameters and locals have placeholder names like function1, function02, count and selectedIds. The shared icon and label constants are called default, secondary and other, even though the drawer items are All notes, Archive and Trash. The top bar's first button is labelled a menu action, but it is the search action, and the trailing button is settings. Everything should be named for what it is, consistently in every file that uses these constants, with no change to what the screen shows or does.

DrawerContent is a Function3 with two variants. Variant 0 builds the ModalDrawerSheet body. It shows three fixed navigation items chosen by comparing the current CardConfig against the default, SecondaryCards and OtherCards, then a divider, a labels header with an add button, and one NoteKeyItem per key. Variant 1 builds the TopAppBar actions: a leading button, a grid/list toggle driven by UiSettings.viewMode, and a trailing button. All of this works. The trouble is that the names say nothing. invoke's arguments are called receiver, count and selectedIds, yet the second is the composer and the third is the changed-flags int. The receiver locals are named after the composable types, ModalDrawerSheet and TopAppBar. The cached invokers are function0 to function06.

The HomeComposables constants are worse. defaultIcon/defaultLabel, secondaryIcon/secondaryLabel and otherIcon/otherLabel really render All notes, Archive and Trash. menuIcon sits on the action that the constructor comment calls "the menu callback", but that callback opens search. actionIcon and "the trailing action" are the settings button. addKeyIcon is the add-label button next to the labels header. Anyone tracing a UI bug from the screen back to the code has to guess each of these.

I will keep this to names and comments only. The code suggests a bigger option, splitting the variant switch into two classes with typed fields in place of model/target/payload/extra. That would change construction sites I have not audited, and it mixes a structural change into what should be a safe rename. So the generic fields stay. I rename the constructor parameters (filter, onSearch, settings, storage, onSettings), the invoke arguments (composerObject, changedFlags), the scope locals, and the cached lambdas (selectAll, selectArchive, selectTrash, onClick, onEdit, onToggleView). I also rewrite the variant 1 constructor comment and the payload comment so they say search and settings. The string literals "$this$ModalDrawerSheet" and "$this$TopAppBar" in the null checks must not change. They describe the receiver role, not the local name.

Some care is needed. In variant 1 I rename isGrid2 to changed. A case-0 local is also named changed, so I have to check that each is declared inside its own else block, not at switch level, or the two would clash. The new onKeyAction local only shares a name with a constructor parameter, so nothing is shadowed. Every R group key, every $dirty mask (17, 16), the f/h/g change checks and the trailing int arguments to F2_2.d and d3_2.h stay exactly as they are. One wrong digit would break recomposition skipping without any compile error.

Renaming the HomeComposables fields means every reference has to move in the same step. That covers the confirm, submit, dismiss and action button texts used in ButtonContent and PageContentLambda, which become emptyTrash, createLabel, rename, cancel and delete texts. The menuIcon name moves to the screen's footer button, which probably is the real menu. I also tidy the matching parameter names in ConstantInvoker, InitializerFactory and ButtonContent. Then I need to search the project for any remaining use of the old field names, because the constants' declarations live elsewhere.

Since nothing should behave differently, the tests should pin down behaviour rather than names. The drawer should emit exactly three navigation items, each with its own icon and label. The item matching the current CardConfig should be selected, and a key should be selected only when the config is KeyCards with the same keyId. Each item should invoke onSelect with the right index. The top bar should show search, then the toggle with the correct grid/list icon, then settings, each wired to its own callback. A full build plus these checks tells me the rename did not change how anything is wired.